After I cancel the HVC selection dialog once, picking values in it again and pressing OK no longer updates the current selection. It stays stuck on the old values. Each fresh dialog should apply OK normally, whatever happened to an earlier one.

Right now `onCancel` sets `mCanceled`. `onDismiss` runs after a cancel too, and it only copies `mHue`, `mValue` and the other values from `mDlg` when `mCanceled` is false. That keeps a cancelled dialog from overwriting the selection. The problem is that nothing in the lines I have resets the flag. So once one dialog is cancelled, every later dismissal looks cancelled, and OK is ignored for good.

The fix is to reset `mCanceled` to false in the row-0 branch, right before a new `HVCSelectDialog` is created and its listeners are attached. Every dialog then starts uncancelled. I prefer this to resetting it at the end of `onDismiss`, because a reset tied to opening the dialog doesn't depend on how cancel and dismiss callbacks are ordered. I'll also update the `onDismiss` comment to say where the flag gets cleared.

A test should cancel once, then reopen, choose new values and press OK, and check that the selection changes. It should also check that a cancel on its own still leaves the selection untouched.